The download in DownloadDialog leaks resources and can crash its own error handling. When the user cancels mid-download, or when reading the response fails, the input stream, the output file and the HTTP connection are left open. If an exception has no message, the catch block throws a NullPointerException instead of logging and returning an error string. The request is also a plain GET but is marked as sending a body. Downloads should always release the stream, file and connection, and should report failures without crashing.

Today the method opens a HttpURLConnection, builds a FileOutputStream for downLoadDir, and loops over conn.getInputStream(). fos.flush() and fos.close() are only reached when the loop runs to the end. The early return of "USER_CANCEL" skips both, and so does any exception thrown in the loop. The input stream is never closed on any path, and conn.disconnect() is never called. Each cancelled or failed download therefore leaves a file handle and a socket open. The catch block calls e.getMessage().toString(), so an exception with a null message, which is common for some I/O errors, throws a NullPointerException out of the handler. The setDoOutput(true) call on a GET is wrong in intent. On some HttpURLConnection implementations it can also quietly change the request method.

I plan to open the stream inside a try block and put the cleanup in a finally block: close is if it was obtained, close fos, and disconnect conn. That cleanup then runs on normal completion, on the cancel return, and on exceptions. Try-with-resources would also work, but conn is not AutoCloseable, so I would still need a separate finally for disconnect. One explicit finally keeps all of it in one place. The flush stays inside the try, after the loop. In the catch, String.valueOf for the log and plain concatenation for the returned string both cope with a null message. I will also set doOutput to false.

A test should cancel during the loop and check that the file and connection are closed. It should also make getInputStream throw an exception with a null message and check that the method returns an "异常:" string rather than crashing. One edge case: if close() itself throws inside the finally, that exception replaces the original one, but the outer catch still turns it into an error string.